The explore feed can crash when a trip carries no tagged-people list, because the adapter assumes the list always exists. Trips like that should still display normally, with the tagged-people row and the more-users button treated as they are for an empty list.

While binding a trip, the adapter checks whether getTaggedPeoplesModels() has a size above zero. If it does, it shows moreUsersButton, gives taggedPeopleRecycler a horizontal LinearLayoutManager and a TaggedPeopleAdapter, and works out the count label described in the comment ("2+" for 7, "0+" for 5, "3" for 3). The check calls size() without first checking for null. When the trip data arrives with no tagged-people field, the getter probably returns null, and binding throws a NullPointerException and takes the screen down.

I'll put a null check in front of the size check in that same condition, so a null list takes the same path as an empty one. I'd rather not default the field to an empty list in the model class, because that touches shared data code that other places may depend on. The else branch needs a look to make sure it hides or resets the views on a recycled holder. A test should bind a trip whose list is null and one whose list is empty, expect neither to crash, and check that both leave the row in the same state.